Liga MX logos fail for some teams when they are looked up by full club name. "Mazatlán" gets no Mazatlán logo because the match text is misspelled, and Atlético San Luis has no full-name match at all. Its branch also answers to "farse", which is Arsenal's key, so that key can resolve to the wrong club when the English block is skipped. I want each Liga MX team's full name to map to its own logo and no key borrowed from another club. The nearby comments that use "farse" as an example should be corrected too.

In getFlagResource each league's teams sit in their own if-block. The blocks are separate statements, not else-if branches, so a key that falls through one block is tested by the next. With leagueId 100 the English block runs first, so "farse" returns arsenal there. The Liga MX branch for asl also lists "farse". For menuLeagueId 1002 the English block is skipped, and "farse" then resolves to asl, which is Atlético San Luis. Its full name is not matched at all, unlike its neighbours, which each accept a short key, an "f" key and the club name, for example "Atlas". The maza branch compares against "Mazatán", which is a misspelling, so "Mazatlán" never matches it.

The fix is to make each branch follow the same three-part pattern. For asl I replace "farse" with "Atlético San Luis", and I correct the Mazatlán spelling. I could have kept "farse" and relied on block order, as the existing comment does. But that order depends on which league ids skip the English block, so the same key gives two different clubs. That is the bug, not a feature. Once "farse" leaves the asl branch, the explanatory comment inside that branch becomes false and goes away.

The comment above the English block still needs an example of a key that appears in several blocks, and "farse" no longer is one. I'll use "seleccion", which the comment will say maps to premier_seleccion in the English block and to lmx_seleccion in the Liga MX block. I still need to check that both entries really exist before relying on that. Separately, the comment in getResultDrawable only says that other leagues go straight to getFlagResource. It should also say that those leagues have no result icons and that the 2 passed in asks for the team's logo.

equalsIgnoreCase compares the accented characters exactly, so "Mazatlán" must be written with the accent, as the club is named. A test should check that getFlagResource("Mazatlán", 2, 100) returns mazatlan_logo. With leagueId 100 that probably means falling through the English block into the Liga MX block. It is worth also checking that "farse" with menuLeagueId 1002 no longer returns an asl drawable.